The live path of going live (streaming to the ingest URL from settings, then using the floating controller to pause and resume, mute and unmute, and stop) is tested inside DisplayServiceTest. That test starts the service directly and skips the real flow a streamer goes through. It should be covered as a walk alongside the other go-live walks, from a signed-in streamer with a created stream and a picked game. DisplayServiceTest should keep only the service's error paths: retries of failed connections up to the limit, and stopping when there is no stream key.

Right now DisplayServiceTest has a test, streamsToTheSettingsIngestAndTheControllerPausesMutesAndStops. It calls goLive with a hand-built rtmp URL and waits for streamRunning. Then it clicks through controllerLayoutBinding's pause, resume, mute, unmute and stop buttons. Last it checks that streamStartTime resets, that the service stops itself, and that currentStreamDuration is cleared. This works, but it overlaps with the walks in ui.stream.GoLiveWalkTest, which set up state the way a real user does. The controller scenario belongs there, so I'm moving it into GoLiveWalkTest as j17TheControllerPausesMutesAndStopsTheStream. It builds on a liveService helper that signs in, creates a stream through the dashboard API, picks an installed game and starts DisplayService after the capture grant. That means the ingest URL comes from the fetched stream data instead of a URL I typed into the test.

After the move, DisplayServiceTest no longer needs the click helper or the android.view.View import. Its class comment should now say it covers only the error paths and point readers to GoLiveWalkTest for the live path. The retry-to-limit and missing-key tests stay where they are.

One edge case matters. DisplayService.streamer is static and outlives a single test. A walk that leaves it set would leak a running streamer into the next walk, so GoLiveWalkTest needs an @After that calls stopStream and nulls the static. Installing the game gets split out of homeWithGame so that liveService can reuse it. The new walk should pin down the same things the old test did: pause and mute on both the streamer and the service, a stop that is called off before the real stop, and streaming and connection both ending. I also need to check that the walk covers the service stopping itself and the stored duration going back to zero, so that no coverage is lost in the move.